The buttons on the level-complete screen and across the menus take their content from singleton lambdas with numeric names such as lambda338120939 and lambda_1137101164. Nobody can tell which button shows what without opening each one. The shared content should have names that describe what each button displays.

Right now LevelCompleteScreen wires the Retry, World Map and Next Level buttons to ComposableSingletonsMenuScreensKt properties called lambda338120939, lambda_1137101164 and lambda_568703248. The Credits branch already builds its own Text inline. The numeric names say nothing about what each button shows. The doc comment in the singleton object even cross-references duplicate bodies by those numbers, and that makes a future edit error-prone. I'll give every property a purpose-based name, like retry, world map, next level, exit game and login states, and keep the bodies as they are. Inlining them instead would also work, but it would churn every call site and could disturb the composable identities these singletons provide.

Because the properties are referenced from MainMenuScreen and from this screen, and the LevelEditor singletons have the same naming problem, every caller has to be renamed along with the definitions. The comment that mentions the duplicated exit-game bodies needs to point at their new names too. Nothing should behave differently, so a compile plus a quick UI check that each button still shows its label is enough.